When no app password exists yet, the calculator saves whatever is on screen the first time '=' is pressed. It then asks the user to confirm, but the value is already stored. Even a lone "0" is accepted. The password should be 4 to 8 characters and saved only after the user types it twice identically, and a confirmed entry should open the locker straight away.

Today, in `handlingButtonResult`, when the stored password equals `VALUES_PASS_NULL`, any non-empty `txtResult` counts as a password. The code shows the "Confirm Password" dialog, calls `putPassword` with that text, and resets the display to "0". The confirmation step means nothing, because the first entry is already saved. Nothing checks the length, so the default "0" gets saved too. I'll read the text into a string and reject anything under 4 or over 8 characters by re-showing the "Set App Password" dialog. A first valid entry is only remembered in a field, and the confirm prompt shows. A second entry equal to it is stored. I then call `handlingButtonResult` again so the stored-password branch opens the locker, rather than duplicating that logic here. A mismatch becomes the new pending value and asks for confirmation again. The field starts empty and can never equal a valid entry.

The test should press too-short and too-long inputs and expect "Set App Password" each time. It should check that after the first valid entry the preference is still `VALUES_PASS_NULL` and "Confirm Password" shows. After a matching entry, it should check that the password is stored and `MainActivity` is started.